The turn screens still call the old networking and UI helper packages, and their request callbacks follow the old contract. Other screens across the app are moving to the shared core library and its request class, whose callback names and signatures are different. Until the cancel-turn screen moves as well, the app mixes two request APIs and will probably stop compiling once the old packages go away. The cancel flow has to work the same as before: an error dialog on failure, and the loading overlay hidden whatever the outcome.

Right now TakenTurnActivity imports ServerRequest, MessageDialog and UiUtils from app.core.common. It cancels a turn by subclassing ServerRequest anonymously on "/CancelTurnV1" and overriding four callbacks. onServerError takes the raw response and reads "MessageDes" from it for the dialog. onFailure handles transport errors. onFinish(String) hides progressContainer. The other screens I'm migrating all use ApiRequest from shared.app.core. In that class the server-error hook is onFailure(String, String) and it gets the message already extracted. Transport errors go to onError(String, String), and the completion hook is onComplete(JSONObject).

I'll follow the same mapping here rather than adding an adapter class that keeps the old names. A shim would leave two contracts alive, and the whole point is to have one. So onServerError turns into onFailure and calls super with errorMsg as the first argument. The old onFailure becomes onError. onFinish becomes onComplete(JSONObject), and the overlay-hiding code stays as it is, with its comment now naming onComplete. I'll also update the Javadoc that mentions onFinish. The executeOnExecutor with THREAD_POOL_EXECUTOR doesn't change.

The thing I'm least sure of is which field ends up in which argument. This screen used to show "MessageDes", but TurnHistoryActivity showed "MessageError" and that screen now takes the second argument. I'm using the first parameter here on the assumption that it carries the description. ApiRequest's source still needs a look to confirm that mapping. A test should pin it down with a fake server error response, checking that the dialog shows the MessageDes text. It should also confirm that progressContainer goes GONE after success, after a server error and after a transport failure.